The step and calorie detail screens keep their bar chart in fields named `dataTask` and `service`. Those names suggest a background task and a service, not a view, and that misleads anyone reading or changing the chart code. Both fields should get a name that says what they hold.

StepDetailsActivity holds its StepBarChartView in a field called `dataTask`. StepDetailsHandler rebuilds that chart on each message: it nulls the field, creates a new StepBarChartView, calls initPaint and setData, clears `calorie_details_top_chart_lin` and adds the view back. CalorieDetailsActivity does the same with a CalorieBarChartView stored in `service`, filled by CalorieChartHandler. Neither name says the field holds a view. I'm renaming both to `chartView` so the two screens read the same.

This is a rename only, and behaviour must not change. Each handler and the matching onDestroy still go through the same calls. StepDetailsActivity calls release and CalorieDetailsActivity calls recycle, and I'm keeping those distinct methods rather than merging them. Both fields are package-private, so I still need to search the package for other readers of `dataTask` or `service` before renaming. No new test is needed. Compiling and opening each screen should confirm one chart appears and is torn down on destroy.